On the forgot-password screen, the submit button's label never changes between steps. The step label ("next" in step one, "reset" in step two) is written into the title instead. The button should show the right label for each step so users know what pressing it will do.

In the binding's executeBindings path, the code handles the step value on the view model. Step 1 shows editConfirm, divider2, bottomLayout and divider3. Step 2 shows editCode, editPassword, divider1 and divider4. It computes viewModelSCountdownInt1TextNextTextReset, which is text_next for step one and text_reset for step two, and passes it to TextViewBindingAdapter.setText. The target is this.titleText, though, not this.submitText. So the header text gets overwritten with the button label, and the submit button keeps whatever text it started with.

The fix is to point that same setText call at submitText. The visibility calls beside it already target the right views and stay as they are. The rest of the binding probably needs a look to make sure titleText isn't relying on this write for its own content. A test should drive the flow through the captcha and into step two, then assert that submitText reads text_reset, and then finish the reset and confirm that the new password logs in.